The supplier in-scan fragment for reverse pickups does not build as written. Its view fields carry @BindView with no view id. Its teardown override has an unclear name, i2, instead of the standard Fragment hook. The close handler calls an unclear R() to reach the host activity. The fragment should bind each field to its matching layout view and release those bindings when its view is destroyed. The close button should return to the previous screen, so the in-scan form can be used again.

Every view field in this fragment is annotated @BindView with no argument, so nothing ties txtWeightType, spnWeightType, edtPhywt and the rest to a layout view. The generated StartInscanSuplierRPFragment_ViewBinding class already names the ids: txt_weight_type, spn_weight_type, edt_phywt, cb_confirm_Phy_wt, btn_srp_close and so on. The annotations should carry those same ids so the two agree. The teardown method is called i2 and calls super.i2(). Its comment says it releases the bindings set up in onViewCreated, so the method it should override is onDestroyView. Likewise, R().onBackPressed() in the close case should be getActivity().onBackPressed(). The companion binding class and HubParent need the same cleanup, with their unclear lookup helper replaced by Utils.findRequiredViewAsType, so I fix them together.

I keep the field types exactly as the binding class declares them. btnSrpClear and btnSrpClose stay CheckBox, because findRequiredViewAsType checks the type. If I changed them to Button, the binding would fail unless the layout changed too. Whether the layout really declares CheckBox views for those ids still needs a look.

Unbinding twice throws, so unbinder.unbind() must run only once per view. That fits onDestroyView, which pairs with the binding done in onViewCreated. The close click only fires while the fragment is attached, so getActivity() should be non-null there. A test should check three things: each field resolves to the view with its matching id, destroying the view unbinds without error, and tapping close triggers the activity's back press.